The rating dialog picks its title, subtitle, hint, star, close and header images with bare numeric resource IDs. Nobody can tell from the code which string or drawable a rating leads to. Those numbers also depend on how the resource table happens to be generated. Adding, removing or renaming any resource can quietly point the dialog at the wrong text or image with no compile error. The dialog should refer to its strings and drawables by name, with the on-screen result unchanged for every rating. The same clean-up is wanted in the other screens that use raw IDs.

The rating content lambda in ComposeContentLambda resolves every resource through an integer literal. The title comes from a nested ternary on rating.d(). Ratings 1 to 5 each map to their own string ID, and anything else, including the initial -1, falls through to a last ID. The subtitle maps 1, 2 and 3 to one shared string, 4 and 5 to their own, and everything else to a fallback. Each star gets the first of two drawables when star <= rating.d() and the second otherwise. The close icon, the hint text and the header image come from more literals. The header follows the same five-plus-fallback shape as the title.

These literals only mean something against one particular generated resource table. If the resource set changes, the numbers no longer match, and the build still succeeds. The symptom would be a wrong label or image at runtime, or a crash if an ID stops existing. Nothing in the code records which literal is meant to be "filled star" or "rating 3 title", so a reviewer cannot check the mapping by reading it.

I will import the app's R class (xapk.installer.xapkinstaller.R) and swap each literal for its named field. Examples are R.string.rate_title_1 through rate_title_5 with rate_title_none, R.string.rate_subtitle_low for the shared 1–3 subtitle, and R.drawable.rate_star_filled and rate_star_empty for the stars. I could resolve resources by name at runtime with getIdentifier. That would trade a compile-time check for a string lookup that fails silently, so I won't. The nested ternaries also invite a rewrite into a when expression or an array indexed by rating. I'm holding off on that. Keeping the branch structure identical means the only thing that changes is the operand, which makes the mapping easy to verify side by side. A restructure can follow separately.

The risky part is getting each name onto the right branch. The ternaries are inverted: each one tests `!= n` and puts the match in the second arm. It is easy to shift a name one slot. The subtitle's combined 1/2/3 condition must keep sending those ratings to the shared "low" string, with 4, 5 and the fallback in the correct order. I still need to check each old number against the current resource table to confirm which named resource it is, rather than assume it from the ordering. The same applies to the two star drawables, because swapping filled and empty would invert the rating display.

The same replacement belongs wherever raw IDs remain. SearchScreenLambda uses one for the "no files" message. AppUtils.sendFeedbackEmail uses them for the subject and chooser title. FileListScreens uses them for the install permission, success and ABI-failure messages and the OK button. Each file needs the R import. Other files probably carry literals too and will need a search for the remaining large integer arguments to getString, stringResource, E and Z.

A Compose UI test should pin down the visible mapping. For ratings -1 and 1 through 5, it should assert the expected title and subtitle text, with 1–3 sharing one subtitle. It should check that the star count using the filled drawable equals the rating, that none are filled at -1, and that the header image differs per rating with a fallback at -1. It should also confirm that the hint and close icon still render. Ideally the test runs against strings looked up through the same R names, so the test itself carries no numbers.